The school campaign details page has two display bugs. Once the media pager has been hidden for a campaign with no images or videos, it stays hidden even when a later campaign does have media. Also, if fetching the campaign returns nothing, the loading indicator keeps spinning forever. Both should recover so users see the correct content instead of a stuck page.

Inside the campaign result handling, the pager's tabs are always cleared, and the pager is set to GONE when campaign.img_count + campaign.vid_count is 0. The else branch only adds tab views for each entry in vid_data and so on, and never makes the pager VISIBLE again. Because the same subpage instance is reused, a pager hidden by an empty campaign stays hidden for every campaign that follows. I'll set it to VISIBLE at the top of the else branch. I keep the decision based on the counts, not the lists, to match the existing comment, and I update that comment. A test should load an empty campaign, then one with media, and check that the pager is visible.

In refreshUI, setWaitViewVisible(true) runs first. When this.campaign is null, a request is made whose requestResult returns early on a null _campaign, which skips the code that normally hides the wait view. I'll hide the wait view before that return. I'm not adding an error message, which keeps the change small. A test should check that the wait view is hidden after a null result.